In the photo detail viewer, a double tap zooms into the image, but the top and bottom bars stay on screen. A single tap already hides them and shows the image full screen. Users expect a double tap, which is plainly a request to look closer, to do the same. Please make a double tap on a detail page's image also switch to full screen while still zooming as it does today. If the page is already full screen, a double tap must not bring the bars back. A page that has lost its pager connection should simply ignore the tap.

Today `MultiDispatcher` routes many kinds of callbacks by `kind` number, but it does not handle double taps on a detail page at all. The scale view zooms on a double tap internally and tells nobody, so the detail fragment never learns of it and the chrome stays visible. I am giving the scale view a listener that is told about double taps. Its gesture detector returns false and still passes the event to `super.onTouchEvent`, so the built-in zoom keeps working. `MultiDispatcher` then implements that listener as a new kind, 25, with the target being the `DetailItemFragment`.

For the handler I reuse the path a single tap takes: the fragment's `pagerCallback`, whose `b0()` appears to be the show/hide toggle. I do not call it unconditionally. It probably toggles, so a double tap while already full screen would restore the bars, which is the opposite of what a zoom gesture means. Instead I check `mRestored` on the `BaseDetailFragment` held in `callback.x`, and I call `b0()` only when it is false. The name is unclear, but by this reading it marks the full-screen state. I should confirm that reading before relying on it. If `pagerCallback` is null, for example when the page is detached from the pager, I just return.

Several things still need a look. The fragment has to register a `MultiDispatcher(this, 25)` on its scale view. I also need to check that the single-tap handling fires only on confirmed single taps. Otherwise the first tap of a double tap could toggle the chrome too, and the two would cancel out. Animated images shown in `mImageView` will not get this behaviour. Tests should pin down four things: a double tap in normal mode zooms and enters full screen once; a double tap in full screen leaves it full screen; the zoom still happens; and a null callback does not crash.